The Telegram-style accent blue is written as a raw hex literal, 0xFF2AABEE, in many screens. This includes the selected-thumbnail highlight in the media viewer's strip. Every screen should take the accent from the one shared palette, so it stays consistent and can be changed in a single place.

In the media viewer's thumbnail adapter, onBindViewHolder gives the selected row a rounded background filled with 0xFF2AABEE.toInt(), and every other row a transparent one. The same literal shows up across the app, sometimes written in lowercase as 0xff2aabee. Nothing ties these copies together, so changing or theming the accent means hunting down each one. The palette object already serves text and secondary colours through Palette.text and Palette.secondary. The accent belongs there as a shared Palette.BLUE value, and every screen should read it from there.

I'm only swapping the selected-row fill. The 0xFF263744 image placeholder and the dp(7) radius stay as they are, because those aren't the accent. Selection logic doesn't change. The other screens get the same swap, and their bare -1 and 0 colours become Color.WHITE and Color.TRANSPARENT while I'm in there. A check should confirm that the selected thumbnail still renders the same blue, and that a search for the literal finds nothing left in the UI code.